When the home screen is opened with a request to move to a bottom tab, and that tab is the home tab, the screen stays empty because no fragment is loaded. Opening it this way should show the home content, as a normal launch does.

Today, when the `MoveFragment` extra is true, onCreate always calls `setBottomTab` with `MoveFragmentPosition` and relies on `onNavigationItemSelected` to load that tab's fragment. Only when the extra is absent or false does it call `loadFragment(HomeFragment())` directly. The home tab is already the selected item when the activity starts, so selecting it again loads nothing. That is probably because the listener does not fire for the current item, or `setBottomTab` ignores it; I still need to check which. Either way, a launch that asks for the home tab leaves the container blank.

I'll compare the requested value with `bottom_nav.selectedItemId` and fall through to the direct `HomeFragment` load whenever they match. I'm not adding a special case inside `onNavigationItemSelected`, because forcing a reload there could rebuild the fragment on every reselection. The comparison assumes `MoveFragmentPosition` carries a menu item ID rather than an index, so the callers need a look. A test should pin two cases: the extra set to the home item shows `HomeFragment`, and the extra set to another item shows that tab's fragment.